A repository's Settings entry still leads nowhere usable: the settings activity is only an abstract placeholder. A user cannot edit a repository's properties (description, wiki and so on), add a topic, transfer it to another owner, or delete it from the app. Creating a repository from an organization's repositories tab, with the organization preselected as owner plus README and licence templates, is also unavailable. These should all work against the forge. Deletion must only go ahead when the repository's name is typed exactly, so a slip cannot destroy the wrong repository.

Today `RepositoryMoreTest` covers only the commits section reached from the repository menu (J24). `RepositorySettingsActivity` is an abstract subclass of `BaseActivity` that holds nothing but a static `X`, so the "Settings" item has no real screen to open. The new-repository sheet that `HomeListsTest` drives is only reachable from "my repositories", and nothing lets an organization create a repository under its own name. I want the settings screen (J31) and organization repository creation (J32) built. This test class should pin both down end to end against the stub forge server, the way the commits test already does.

The settings actions each live in a bottom sheet dialog. For the tests to reach them I have the activity keep the sheet it is showing in a public `dialog` field. The test then takes the first child of the material `design_bottom_sheet` container and binds it with the generated binding for that sheet: edit properties, add topic, transfer or delete. I prefer this to adding one binding field per sheet on the activity. It keeps the activity's surface small and it exercises the real inflated layout. A small private helper in the test keeps this lookup in one place.

The first settings test runs the three mutating flows in a row on the `demo` repository. Editing should show "demo" as the name. It then saves a new description with the wiki switched off, and afterwards `demo.description` and `demo.hasWiki` should match on the server side. I wait for `settings.dialog == null`, which relies on the dismiss listener clearing the field. Then I add the topic "android" and wait until `demo.topics` contains it. Last comes a transfer to a freshly added user "ann", which should finish the activity and leave `demo.owner.login` as "ann". The stub `Store` needs `addUser`, `topics`, `hasWiki` and a changeable owner for this; that still needs a look.

Deletion gets its own test because the name check is the edge case that matters. Typing "Demo" differs from "demo" only in case. That must be refused: the latest toast should be `repoSettingsDeleteError` and `store.repos` must still contain `demo`. Only after the exact name is typed should the activity finish with the repository gone. This fixes the comparison as exact and case-sensitive.

For J32 the test signs in and walks main, organizations and organization detail. It opens the repositories tab and presses `btnAdd` once it becomes visible. It then finds the sheet by the tag "create_repo" in the current tab fragment's child fragment manager. It waits until the view model's owners and licences are loaded, and checks that the owner dropdown already reads "devs". It creates "site" with the Default README and the MIT licence, then waits for the repository in the store and one item in the organization's repository list. It checks that the LICENSE file on "main" is "MIT License\n". Making a new create fragment means `HomeListsTest` has to move from the old sheet class to it. Its views then sit one level deeper, under `binding.sheet`, and the create button is reached as `createButton`. The store also needs `addOrg` and `file`.

While here I tighten the commit detail wait. Waiting only for `nestedScroll` to become visible is probably racy if the view is shown before the subject text is filled in. So the condition also requires `commitSubject` to be non-empty before the assertions read it.